The schedule search adapter still depends on the loading view holder from the app's local adapter package, though that holder now lives in a shared mobile core module. The adapter should use the shared one. Its item view holders should also expose the adapter that owns them, so callers can reach it from a holder.

ScheduleAndNewSearchAdapter imports LoadingViewHolder from app.ui.adapter, while the shared copy lives in app.client.office.mobile.core.common. Other files are probably moving to the shared class as well. Keeping the local import would tie this adapter to a class that may be removed, and would leave two loading holders in use. For the loading holder, I am changing only the import. I need to check that the shared LoadingViewHolder offers the same constructor and fields the adapter uses when it creates and binds the loading row. If not, the compile will fail there.

MyViewHolder is an inner, non-static class, so it already holds an implicit reference to its outer adapter. Code outside the holder cannot reach that reference by name, though. I am exposing it as a public final field set from ScheduleAndNewSearchAdapter.this. That is simpler than passing the adapter through the constructor. A test should confirm that the loading row still inflates and that a bound holder's adapter field is the adapter that created it.